Adding a single media item to the player wipes out the existing playlist instead of appending to it. The `stop()` override only seeks to the default position of the current item and does not actually stop playback. Both should do what their names promise.

Right now `addMediaItem` forwards to `setMediaItems` with a one-element list built by `f_2.u`. That replaces the whole queue, so callers who expect to append lose everything already queued. I want it to call `addMediaItems` with `Integer.MAX_VALUE` as the index, so the item lands after the current ones. This relies on the index being clamped to the list size, which probably happens in the implementation. I still need to check that clamping, because an out-of-range error there would break this. A short comment on the method will record why that value is used.

The override named `stop()` only calls `seekToInternal` with the current media item index, command 4, the unset-time sentinel and false. That is seek-to-default-position behaviour, so I'm renaming the override to `seekToDefaultPosition`. Stop then has to come from wherever the real implementation lives, which needs a look. Tests should cover two things: appending to a non-empty list keeps the old items in order with the new one last, and `seekToDefaultPosition` targets the current index.